GroupShareTargetDialog no longer compiles because the APIs it calls have changed underneath it. The group detail view's cancel and send handlers now take a different form, and the share calls name their error callback differently. Bring the dialog in line with those APIs so the module builds again. Share-to-user and share-to-group must behave exactly as they do now.

The dialog wires binding.groupDetailView through setter-style methods, setOnCancelClick and setOnSendClick. Across the other call sites being updated, GroupShareDetailView now exposes these as assignable function properties, onCancelClick and onSendClick. The share calls in sendUserShare and sendGroupShare pass an onFailure lambda, and the callee now expects onFail. The same renames are going into GroupShareInviteDialog and other callers, so this file has to follow. Until then it won't build.

The fix is mechanical. I assign lambdas to onCancelClick and onSendClick, and I rename onFailure to onFail. The bodies stay the same: dismissSelf, sendUserShare(userInfo, it), sendGroupShare(groupInfo, it), and the success and failure handlers. I won't add wrappers or keep the old setters alive. The other callers are moving to the new names, and shims would just leave two styles in place.

One thing to check: if the failure lambda's parameter has become nullable, onUserShareFailure and onGroupShareFailure may need adjusting. MentionInputHandler had that happen. I also need to grep for any remaining setOnSendClick and onFailure callers. Tests should confirm cancel dismisses the dialog, send forwards the typed text, and both share paths still reach their success and failure handlers.